The chat activity no longer compiles against the upgraded BaseRecyclerViewAdapterHelper, the recycler adapter library. BaseViewHolder has moved to a new package in that release. App.getMapType() also returns a boolean now instead of an int. The screen must build again and keep opening the custom-track and official-track ranking detail pages from chat messages.

This feedback chat activity imports BaseViewHolder from com.chad.library.adapter.base. In the new library version that class lives in the viewholder subpackage. The "custom_meas_race" and "meas_race" branches store App.getMapType() in an int local called mapType. The accessor now returns a boolean, so both assignments fail to compile. I am repointing the import and changing both locals to boolean, and leaving the rest of the branch logic alone. ChatActivity has the same two spots, and other chat screens use the same import, so I am making the matching edits there too.

I still need to check how mapType is used after it is assigned, probably passed with putExtra. If that is true, the extra is now written as a boolean. CustomTrackRankDetailedAc and RankTrackResultSimpleDetailsActivity must read it with getBooleanExtra, or they will quietly fall back to a default. A test should open both ranking screens from a chat message and confirm each one shows the right map type.